Our Hilt fragment base classes, including the HR bulletin one, call the `dagger.hilt.internal` helpers `Preconditions` and `UnsafeCasts` through the unclear names `d` and `a`. These probably do not match the Hilt library we build against, which exposes `checkState` and `unsafeCast`. Every such base class should call the library by its real method names, so the fragments build and inject as before.

In `onAttach`, the base class checks that either no `hiltContextWrapper` exists yet or `FragmentComponentManager.findActivity` on it returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. It then builds the wrapper and calls `injectIfNeeded`, which uses the `injected30` flag so it injects only once. That call casts `this` to `GeneratedComponentManagerHolder` to get the component, then casts `this` again to `HRBulletinFragment`. Both helpers are reached through one-letter names that probably do not resolve against the real `dagger.hilt.internal` API. So I point them at `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I don't add local wrappers or inline the checks, because the generated-style code should keep using the library directly.

The condition, the message, the once-only guard and the cast targets stay exactly as they are. Only the called names change. The same rename is needed in every other Hilt base: live video, lottery list, TV guide, FenvaTia, and both statistics bases. It still needs a look wherever else the old names remain. A test should show three things. Re-attaching to the same activity passes. Attaching to a different activity throws (probably `IllegalStateException`) with that message. Members are injected only once across attaches.